The sender data-show screen's document section does not build correctly against the shared document list's current type. Documents should be handed to the sender list exactly as contacts and packages are, so the screen shows the user's documents and an accurate item count.

Right now InitAdapterUiAction passes TransferFileUtils.listOfDocument.value!! straight into fragment.initAdapter, with null for the app list, and then calls setListSize. The `!!` only removes nullability and does not narrow the type. That works only if the live data already holds an ArrayList<SenderFileModel>, and probably it no longer does. The sibling actions for contacts and packages are being moved to an explicit cast to the concrete list type, and the document path needs the same treatment so every section feeds initAdapter the same way. I could loosen initAdapter to accept a broader list type instead, but that would spread into the adapter. A cast here, plus importing SenderFileModel, keeps the change local and matches the others.

On edge cases: a null value still fails here, just as `!!` did, because a null cast to a non-null type throws. A value that is not an ArrayList would now fail with a class-cast error. The cast is probably unchecked for the element type, so a list holding other element types would fail later rather than here. A test should check that invoking the action with a populated document list calls initAdapter with that same list and a null app list, and then calls setListSize.